The upgrade-package screen still reaches into its dialog and combo data through Java-style getter and setter calls. Examples are setting the dialog's buy-now listener through a setter method and reading goods, selected SKU, id and amount through get-methods. This reads oddly next to the surrounding Kotlin, and it probably stops compiling or draws warnings once those types expose Kotlin properties. The wanted outcome is that the fragment uses idiomatic Kotlin property access everywhere, and the purchase and remind flows behave exactly as they do today.

The fragment builds an UpgradePkgDialog, attaches a buy-now callback, and in that callback walks the combos twice. The first pass happens before any confirmation. The second runs inside a click listener, because the order is rebuilt from the combos as they stand when the user confirms. Each pass skips combos whose goods is null and stops with a toast when goods exist but no SKU is selected. Otherwise it builds a GoodsCommitBody.ItemListBean from the goods id, the SKU's itemId, id and salePrice, and the goods' sellerId. The first pass uses a quantity of 1 and the second uses the combo's amount. The code already mixes styles: SKU fields like itemId and salePrice, and the goods' sellerId, go through property syntax, while goods, selectedSkuItem, id and amount go through explicit getters. The dialog's listener is also attached with a setter call.

I switch the remaining accessors to property syntax and assign onUpgradePkgGoodsTodoClickListener directly. I do this instead of keeping the getters, because with Kotlin-declared properties the get-methods are not callable by those names from Kotlin. I need to check in the dialog and combo classes that these are real properties with these names and suitable visibility. In particular, the listener property must be a settable var whose type accepts the object expression.

Semantics have to stay identical. The null check on goods, the early returns on a missing SKU, and the amount!!.toInt() force-unwrap all keep their current behaviour, so a null amount still throws as before. A test should pin down that combos without goods are skipped. It should also pin down that the first pass uses quantity 1, the confirm pass uses the combo amount, and the listener set on the dialog is the one that gets invoked.